The full keyboard has no working M+ and M− memory keys, and its inverse cosine and tangent keys have no menu operation to call. Users need these keys to do something when pressed, so the calculator menu must offer an entry for each.

The CalculatorMenu interface covers keyboard reset, display refresh and last error/value queries. It has nothing for adding to or subtracting from memory M, and nothing for the arccos and tan keys. Key binders in the full keyboard reach the calculator only through the fragment's getMenu(), which hands back this interface. So I am adding the operations to the interface rather than casting to a concrete listener. That keeps each binder small: it calls one menu method and returns false. The keyboard pair carries javadoc tying them to the inverse cosine and tangent keys, and it is unclear how those names relate to the keys. I will keep that documentation beside them.

Every implementer now has to supply all four methods. BasicListener gets memoryPlus and memoryMinus, but for now they only move the cursor selection to action_alpha. The real memory arithmetic still needs a look. The show/hide keyboard pair probably has to be implemented in the concrete subclasses, which I must check. A test should confirm that each new binder calls its matching menu method exactly once and returns false.